FontTextView and FontEditText each carry their own private copy of the logic that picks the app's main font, or its bold font for bold-styled text. The two copies have already drifted apart: only one explains the layout-preview skip. The font choice should be defined once, shared by both views, so they cannot diverge.

Right now FontTextView has a private applyAppFont that returns early in edit mode and otherwise sets typeface to FontHelper.getMainBoldFont when the current typeface is bold, or to FontHelper.mainFont when it isn't. FontEditText has a private method with the same name and the same body, minus the comment. I could pull this into a shared base class, but FontTextView extends AppCompatTextView and FontEditText extends AppCompatEditText, so they can't share a parent of mine. An extension function on TextView fits better. EditText is a TextView, so both views reach it through isInEditMode, typeface and context.

I'll make it a top-level internal extension in this file, next to FontTextView, and keep the preview comment there. The constructors keep calling applyAppFont() unchanged. FontEditText then drops its private copy and its FontHelper import, and since it sits in the same package it needs no new import. A null typeface still resolves to the regular font through the safe call. A test should check that bold-styled text gets the bold font in both views, that plain text gets the main font, and that edit mode leaves the typeface alone.